The round-trip test for fire materials looks a stored entry up and checks it is absent using hand-written loops with a nullable variable and per-element assertions. It is verbose and gives unclear failures: a missing entry surfaces as a generic not-null failure. The checks should read as one intention each and fail clearly, with the test verifying exactly what it verifies today.

Right now the test inserts a fluid FireMaterial, then loops over c.getList(true) to find the entry whose id matches, keeping it in a variable that starts as null, and asserts that it is not null. Afterwards it loops over c.getList(false) and asserts that no element has that id. After c.delete(back) it loops over the fluid list again in the same way. Each of these checks says "find this one" or "none of these match", so I can write each as a single stream expression. filter plus findFirst plus orElseThrow gets the entry and fails when it is missing, so the null setup and assertNotNull go away, and so does the now-unused import. For the absence checks, noneMatch inside one assertTrue keeps the existing message about solids.

One edge case: the old loop kept the last matching element, while findFirst keeps the first. Ids should be unique, so this should not matter. The checks on back stay the same: air amount 11.6 and isFluid. The behaviour being tested does not change.